Calls to the notification-action-pressed analytics model that use named arguments need to say `buttonName` and `interactionId`. They fail today because the constructor only accepts `actionName` and `actionId`. The event it sends, including the `action_id` and `action_name` keys, must stay exactly the same for Segment.

Today `NotificationActionPressedModel` takes `notificationId`, `actionName` and a nullable `actionId`. Its properties put "notification" under "object", the id under "name", and the two action values under "action_id" and "action_name". The problem is only in the names: callers that want `buttonName` and `interactionId` can't compile. The other analytics models and `AppSegment` are getting the same parameter-name alignment. I'll rename the constructor parameters and keep the Segment keys as they are, so the data downstream doesn't change. The doc comment about the nullable id gets the new name.

The popup builders keep both spellings through defaulted parameters. I could do the same here with a secondary constructor, but a plain rename is simpler for a small class. Positional callers are unaffected because the order stays notificationId, name, id. Callers passing `actionName =` or `actionId =` by name probably exist and still need a look and an update. A test should check that `buttonName` lands in "action_name", `interactionId` lands in "action_id", and a null `interactionId` is still passed to putValue.